The view-binding class for ArticleManagerActivity keeps the publish button in a field named after a raw hex resource number (view7f09015a). That name says nothing about which view it is. It should read as the tv_publish view, like the renamed fields in the other binding classes.

Right now ArticleManagerActivity_ViewBinding looks up R.id.tv_publish and stores that view in the field view7f09015a. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears the listener and nulls the field. The behaviour is fine. The trouble is that the name is an opaque number, so anyone reading the unbind path has to trace it back to the lookup to learn which view is being detached. The other binding classes (MoneyTaskActivity, FeedBackActivity, EditInfoActivity) are getting the same treatment, with names built from the resource id, such as viewIvGotop and viewTvSubmit.

I'll rename the field to viewTvPublish everywhere it is used: the declaration, the assignment after findRequiredView, and both statements in unbind. Nothing else changes. The lookup, the debounced listener and the tv_total handling stay as they are. The field is private, so nothing outside the class should refer to it, though a project-wide search for the old name is cheap and worth doing. No new test is really needed. A compile check covers it, and an existing binding test, if there is one, should still show that after unbind the publish view has no click listener.